The month-insight callback classes in the insight screen extend and import types from bare packages such as functions, reference and collections, which are not the real Kotlin runtime types. The classes should compile and link against the actual Kotlin standard-library types so the screen builds and works.

MonthSelectionHandler is a bound reference to the fragment's handleMonthSelected, handed to the adapter. Today it extends MemberReference and implements Function1, both imported from unqualified packages (reference, functions). The constructor calls a six-argument super with arity 1, the owner, MonthInsightFragment.class, the name, the JVM signature and a flags value of 0. That shape matches Kotlin's FunctionReferenceImpl. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. The body and the signature string stay as they are.

The sibling MonthDataUpdater needs the same import changes. It also needs EmptyLists.INSTANCE replaced by kotlin.collections.EmptyList.INSTANCE, and the fragment field W replaced by getView(). Other callbacks probably share these imports and still need a look. A test should build the handler with a fragment, invoke it with a MonthlyInsight, and check that handleMonthSelected is reached and that the return value is the Unit instance.